The contacts screen gets its navigation controller through an unclear helper named `d_2.g` from a Glide package. That makes the Google Drive and Dropbox routing hard to read and trust. The screen should use the standard Navigation component lookup, with the same behaviour as today.

In ContactsEventCollector, when the contacts event arrives, `state.stateLogin` decides where to go. If it is true, the collector navigates to `googleDriveFragment` through `action_contactsFragment_to_googleDriveFragment`, but only when that destination is not already current, so the screen is not pushed twice. If it is false, it navigates to the Dropbox screen. Every lookup goes through `d_2.g(fragment)`, which is imported from `com.bumptech.glide`. That is an odd home for a nav controller lookup and hides what the call does. The same pattern appears in other holders and click listeners, and they are getting the same treatment.

I am replacing each call with `NavHostFragment.findNavController(fragment)` and swapping the import for the one from `androidx.navigation.fragment`. The duplicate-navigation guard, the action IDs and the null arguments stay exactly as they are. A test should check two cases: the login path skips navigation when Google Drive is already the current destination and navigates otherwise, and the non-login path always goes to Dropbox.